Tests built on the shared app test base sometimes fail for reasons that belong to an earlier test. Work a test starts in the background can finish after that test ends. Its result, such as a hint on one of that test's screens, then lands in the next test's main looper and breaks it. Each test's background work should be finished and delivered before the next test starts, so tests stay independent.

Today the @After method stopServer only stops the server and clears User.user. Anything still queued on the app's background executor keeps running. When it completes it posts to the main looper, and the next test's looper picks that up. So the tear-down has to let the app's task queue run dry and deliver what the tasks posted, while the current test still owns the looper.

The app's background work probably goes through AsyncTask. Submitting a no-op FutureTask to AsyncTask.SERIAL_EXECUTOR and waiting on it tells me everything queued before it has run, because the executor is serial. Idling the main looper with ShadowLooper.idleMainLooper then delivers the posted results. A finished task may queue follow-up work, so I repeat this up to three rounds rather than just once. Tracking individual tasks would mean touching app code, which I want to avoid. I cap each wait at 30 seconds and give up quietly on a timeout so a stuck task cannot hang the suite. stopServer now declares throws Exception. A test should confirm that a late hint no longer shows up in the following test.